In thread-local connection mode, each bulk update on a single server (for example updateById running against itself) leaves a database connection open. Repeated calls keep adding open connections. Once a call finishes, the server's open connection count should be no higher than before the call.

The producer side of this transfer runs on a pool thread inside CompletableFuture.runAsync, through accept(...). The boolean passed as the last argument is `this != to`. Judging from the old comment, that flag decides whether the producer keeps its own connection or hands its thread-local one back. When source and target are the same server, the flag is false. In thread-local mode the pool thread's connection then seems never to be closed, because that thread is not the one that owns the consumer's connection. Every updateById call leaks one connection this way.

I will make the flag also true whenever `threadLocal != null`. In thread-local mode, the producer's connection is then closed when reading ends. Pooled mode keeps its existing behaviour, where the connection is committed only when the servers differ. I still need to check how accept handles that flag in each mode. The test should run updateById several times on a thread-local server and check that Threads_connected does not go above the starting value.